The image-loading tasks in the album edit fragments keep a throwaway local variable before returning the loaded bitmap. The album edit one also checks the bitmap for null twice in a row. This is noise that makes the code harder to read. I want these tasks tidied, with behaviour left exactly as it is.

In KBAlbumEditFragment's background task, doInBackground compresses the source image with KBImageMan.compressAndSave. It records the resulting path on mAddExtendImage.mImagePath, then loads the bitmap into a local bm only to return it. onPostExecute tests bitmap for null, then tests it again inside that block before calling setImage. The inner check can never fail, so it is dead code. The outer check still guards both setImage and mEditView.invalidate, and that pairing must stay. I'll return loadFitImage's result directly and drop the nested condition.

KBAlbumCoverEditFragment has the same needless local in its doInBackground, so I'll simplify it the same way. Other fragments may follow this pattern and are probably worth a look. Nothing here changes what runs, so there is no new behaviour to test. A quick check that an added image still appears, and that a failed load (null bitmap) leaves the view untouched, is enough.